The answer-list adapter refers to its row layouts, view IDs and two toast strings by raw integer literals instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the adapter can inflate the wrong row, fail to find views, or crash. The literals are also unreadable, so nobody can tell which layout or view a line refers to. Every reference should go through the generated resource names, with behaviour unchanged, so the adapter survives resource edits and can be read and reviewed.

Today `getView` picks a row layout by calling `inflater.inflate` with a bare integer. The choice depends on whether the answer has a doctor or a user, whether the content is empty, whether there is a voice clip, attachments or pictures, and on the special type's max level. The `ViewHolder` constructor then looks up about forty views with `findViewById` on more bare integers. The file-save path shows its success and failure toasts through `activity.getString` with two more. None of these numbers say what they point at. They only stay valid as long as the generated resource table never changes, and any edit to the resources can reorder it.

My plan is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant and import `com.garvero.R`. A lookup table or helper that maps the integers would still break on the next regeneration, so named references are the only fix. Each literal has to map to the resource that currently carries that value, so the branch logic picks the same layouts it does today. For example, the doctor voice branch gets `item_answer_doctor_voice`. The max-level-2 branch gets `item_answer_doctor_evisit`, level 3 gets `item_answer_doctor_location`, and level 0 or 1 gets `item_answer_doctor_visit`. Non-empty doctor content that is not the special-type marker gets `item_answer_doctor_text`, and every user row with non-empty content gets `item_answer_user_text`. Rows with neither a doctor nor a user get `item_answer_plain`. The toasts become `q_file_saved` and `q_file_save_failed`.

Some holder field names do not match the IDs they receive. `typeText` binds to `user_answer_content` and `captionText` to `user_answer_time`. `wazeLayout` is bound to `direction_with_google_map`, while `navLayout` gets `direction_with_waze`. I am keeping the current bindings exactly, because this task is about naming the references, not changing behaviour. How `bind` uses these fields still needs a look before anyone renames them. Once the IDs are readable, that kind of mismatch is at least visible.

The lookups work as before for views a layout does not contain. `findViewById` returns null just as it does now, and the progress-view attachment already checks each container for null before calling `addView`. The empty-content branches can still leave `viewStack` unset when there is no voice, no attachment and no picture. I am not touching that path here, but it deserves a separate look.

Nothing else in the file needs to change beyond the import. I do need to confirm that the app's generated `R` class really lives in `com.garvero`. A wrong package would fail at compile time, which is much better than the silent misbinding the literals allow. I also need to confirm that every named layout, ID and string exists under exactly these names. A missing name is again a compile error rather than a runtime surprise.

A test should pin down the layout choice for each branch. Build answers covering doctor voice, file, shown image, private image, visit, e-visit, location and text, the matching user cases, and the plain case. Then assert that `getView` returns a row whose holder finds the views that layout is expected to contain. A Robolectric or instrumented check that the save path's toast text equals the `q_file_saved` and `q_file_save_failed` strings would cover the last two references.